The case-download call in DownloadCases passes a bare 1 as the HTTP method to CaseRequest.execute. A reader has to know the library's internal numbering to see that this means POST. The request should state its method by a readable name, with no change in behaviour.

DownloadCases builds a DownloadCaseRequest holding the branch IDs and calls CaseRequest.execute with the literal 1 as its first argument. That argument is probably passed through as the Volley method code, and in Volley's numbering 1 is POST. The code works, but the magic number hides intent and is easy to get wrong when copied. The fix is to use Volley's own Request.Method.POST. It is the authoritative name for that value, so it is better than defining a local constant that could drift. This needs an import of com.android.volley.Request in this file. I should check that CaseRequest.execute really forwards the int to Volley's Request constructor, since otherwise the named constant would be misleading.

Other call sites that use a bare 1 or 0 for the method probably deserve the same treatment. They still need a look. In the same spirit, the timesheet upload code is replacing raw millisecond thresholds with named constants. Behaviour must stay identical, so a test should confirm that the download request still goes out as a POST to URL_DOWNLOAD_CASES with the same body. It should also confirm the response is parsed as before.